The RecyclerView adapter's view holders, along with several other adapters and fragments, cast every findViewById result explicitly. The lint/IDE now flags these casts as redundant. That adds noise and clutter. Please remove the redundant casts so the code is cleaner and the warnings go away, without changing behavior.

The view holders here cast each lookup. OneViewHolder casts to RelativeLayout for recycleAdpLin, TextView for mprice and msellPrice, and ImageView for mImageView. TWoViewHolder casts to EditText for et. With a compile SDK where findViewById is a generic method returning T extends View, the target type of the assignment is inferred, so these casts are redundant. The tooling probably flags them for that reason. Dropping them does not change which view is returned or what fails when an id points at the wrong widget type: a mismatch still throws ClassCastException at runtime, just from the inferred cast instead of the written one.

I remove the casts only and leave the click listener, field declarations and binding logic untouched. The same cleanup applies in other places: SessionSimpleAdapter, MessageAdp, HistoryOrderAdp, and the PersonFragment guide decor. There is no new behavior to test beyond the project compiling and the lists still binding their views.